When a user edits an item's sequencing from the packager, the session does not keep track of which item is being edited. It also does not keep track of which packager, basic or advanced, the user came from. Finishing the sequence editor should return the user to the packager they were using, with the right item context kept.

EmpaquetadorSession is a serializable session holder. Right now it stores the assistant state (estadoAsistente) and has placeholder sections for the file manager and basic packager. Nothing in it records the packager mode the user is in or which item's sequence is open. A flow that leaves the packager to edit sequencing therefore has no way to know where to send the user back or which item the edits belong to. I'll add two plain String fields with getters and setters, following the existing estadoAsistente pattern. tipoEmpaquetador holds "basico" or "avanzado", and identificadorSecuencia holds the item identifier. Strings keep this simple and serializable. An enum would be stricter, but it would probably clash with how the web layer passes these values.

Both fields start as null, so callers need to handle the case where the sequence editor is reached without them being set. A fallback to the basic packager is probably sensible. The controllers or beans that open and close the sequence editor still need a look so that they set and read these values. A test should check that the values survive a set/get round trip and session serialization, and that returning from the sequence editor goes to the stored packager type.